The reserve dialog still reports its cancel and OK events through the old ResultListener helper. Stats reporting should go through the shared core stats events component, so these dialog events are recorded the same way as the rest of the app's analytics.

Right now ReserveDialogListener sends two events through ResultListener: onCancel calls reportWithId with "testcheck" and owner.reserveInfo.itemId, and onOK calls report with "reserve". Each callback also calls ReserveStats.reportDialog, with last argument 2 on cancel and 1 on OK. I am moving the generic event reporting onto com.talnero.core.stats.StatsEvents. The ReserveStats calls are a separate, domain-specific report, so they stay as they are. onCancel becomes StatsEvents.onEvent and onOK becomes StatsEvents.report. Event names, the item id and AdContext.getContext() stay the same, so existing dashboards keep matching.

I use the fully qualified name inline instead of adding an import. That keeps the edit small and avoids any name clash with a local class. I still need to check that StatsEvents has onEvent(Context, String, id) and report(Context, String) with matching parameter types, in particular the type of itemId. Other ResultListener call sites elsewhere probably need the same move. A test should confirm that each callback sends one event with the same name and id as before, and that the reportDialog arguments are unchanged.